Remove the `AppUtils.setClickListener` helper. It only forwards to `View.setOnClickListener` and adds indirection without any behaviour of its own. Call sites in the dialogs, the map page and settings should attach their listeners directly, so the click wiring reads plainly and the utility class gets smaller.

`AppUtils.setClickListener(view, listener)` does nothing but call `view.setOnClickListener(listener)`. It adds no debounce, logging or null handling. In this dialog, `OpenDevMockDialog`, it wires the `watch_ytb_btn` button to a `MapMenuClickListener` and the `go_open_dev` view to an `ActionClickListener`. Each call is already guarded by a null check on the view. Since the helper is a pure pass-through, I'm deleting it instead of growing it into a real click abstraction. Nothing in the code suggests one is needed.

Replacing each call with `setOnClickListener` keeps the listener instances, their arguments and the surrounding null checks exactly as they are, so behaviour should not change. Once `setClickListener` is removed from `AppUtils`, every caller has to move at the same time or the build breaks. That includes `MapPage`, `SettingsActivity` and probably other files, so I'll search the project for remaining references. Compiling is the main check. A test could confirm that clicking these views still reaches the expected listener actions.